The skill state classes hold the skill being performed in a field called `target`. `InteractState` does this, and so does the scene-entry state. The name reads as though it points at another actor, but it holds a `SkillConfig`: its type, its animation file id and its limit type. This misleads anyone reading the effect-spawning and move-cancel logic. The field should be named for what it is, the attack or skill being carried out. Behaviour must stay exactly the same.

In `InteractState.step()`, when the animator has a collision box and the `target` field is non-null, the code branches on `target.type`. Type 1 calls `handleCollide` on the actor itself. Type 6 creates an attack effect and sets its action from `currentAttack.tool.skillID`. Type 8 creates the effect and sets `afileId`. Every other type sets `afileId` and then `afileId + 1` when the actor faces left. Nothing here treats `target` as an opponent. It is the `SkillConfig` that drives the effect, and the code already passes it to `createAttackEffect`. So "target" is just a misleading name, and I want to rename it to `attack` in line with `createAttackEffect` and `currentAttack`.

This is a plain rename with no logic change. The branch order, the null-return guards before anything is added to layer 5, and the facing check all stay as they are. I also update the comments that mention "target" so the stated preconditions still match the code. One comment says effects spawn only when a target is set, and it should now say an attack. The public field is assigned from outside the class, so every writer has to change at the same time. In `MapActor`, the show-type branch that builds the interact state assigns `interact.target = sc`, and this becomes `interact.attack = sc`. The scene-entry state has the same field, and its `onMove` reads `limitType`. I rename it there as well for consistency, along with the assignment `si.target = sc` in `MapActor`.

Since this is Java, the compiler will catch any reference I miss. Any reflection or serialization that uses the field name still needs a look. Behaviour does not change, so existing tests should pass as they are. A useful check is that a type-8 skill still sets `afileId` on the effect, and a left-facing default skill still selects `afileId + 1`.